Project icons on the world home screen's selected (joined) and unselected project cards are loaded from a host hard-coded into the adapter. They do not follow the app's configured file service, so they break whenever that service lives somewhere else, such as in another environment or under test. Both card kinds should load their icons from the app's file service.

Today HomeSelectedAdapter builds each icon URL by prefixing item.getProjectIcon() with a literal host string. It does this twice, once in the branch for joined projects (url_0) and once in the branch for unselected projects (url_1). That literal ignores wherever the app points its file service. I want both branches to take the base from the project's shared API configuration, API.FILE_URL, and stop carrying a private copy. The API class is probably already where the file base lives, so adding a second constant would repeat the problem. Changing only one branch would leave the two card kinds behaving differently, so both must change together. I keep the plain concatenation as it is. A null icon path still turns into the text "null" in the URL, and the comments should keep saying so rather than hide it. The skipMemoryCache behaviour stays as it is.

The world jobs test should pin this down. For a joined card, world_home_selected_log should end up with a drawable, and world_home_unselected_log should too for a card the user has not joined. It waits until both are set, so a regression in either branch fails the test.